The upload retry predicate in the assets-sharing package refers to its function-reference base class and two-argument function interface by short, unclear names such as c.c.b.h, c.c.a.c_2, a(), b() and c(). It should use the real Kotlin runtime types and method names, so readers can follow what it does and it matches the rest of the upload code.

UploadRetryPredicate is a singleton two-argument function that wraps AssetUploadHelperKt.shouldRetry(int, Throwable). TokenUploadMapper uses it as the retry condition for the upload url request. It extends c.c.b.h and implements c.c.a.c_2. It overrides b() to return the name "shouldRetry", a() to return the owner (a package built for AssetUploadHelperKt with "alaska_prodRelease"), c() to return the JVM signature, and a two-argument a(...) that casts the first argument to Number and the second to Throwable, then boxes the Boolean result. The short names do not say which of these is the name, the owner, the signature or the call. TokenUploadMapper and the sibling RetryPredicate and ShouldRetryFunction are moving to io.reactivex, kotlin.jvm.internal and kotlin.jvm.functions names at the same time.

I keep the behaviour exactly as it is. The class will extend FunctionReference and implement Function2. The methods become getName, getOwner (through Reflection.getOrCreateKotlinPackage), getSignature and invoke. The constructor stays as it is. TokenUploadMapper now casts INSTANCE to Function2 and wraps it in BiPredicateWrapper, so I still need to check that wrapper and confirm it calls invoke. A test should confirm that invoke with an Integer and an IOException gives the same Boolean as calling shouldRetry directly.